Deleting a bank card from the card list misbehaves when the server rejects the request. If the card was already removed elsewhere, the app still treats the delete as successful and drops the card from the list. No explanation reaches the user, and on a network failure nothing happens at all. The loading indicator can also stay on screen. A refused delete should show the server's reason, any failure should be reported, and the loading indicator should always close.

In `unBindCard`, the success listener calls `mBankCardView.unBindCardSuccess(bank_id)` on any HTTP response without looking at the body, so a business-level refusal is treated as a delete. The error listener is an empty anonymous `Response.ErrorListener`, so a Volley failure is silently swallowed. Neither path dismisses the loading indicator, which the test should confirm disappears. I'll fix this by calling `dismissLoading()` first, then checking the response with `JsonUtil.filterJson(response, "解除银行卡")`. If the check passes, I call `unBindCardSuccess`. If it fails, I show `JsonUtil.parseJsonMessage(response)` through `AtyUtils.showShort`. For that, `context` has to become `final` so the inner class can use it.

For the error path, I'd rather reuse the framework's `VolleyErrorListener` with the view, a tag, and the fallback text "删除失败" than write another anonymous handler. Presumably it dismisses the loading indicator and shows a message the same way other presenters do, but I still need to check that. The now-unused `VolleyError` import goes away. A test should bind a card and delete it on the server first. Then the screen's own delete is confirmed in the dialog. The test should assert the server's message ("银行卡不存在") appears as a toast and that no loading dialog remains.